The coin presenter that backs several screens (exit dialog, render requests, the recommendation cart, the tip check) does not build. It imports cart, catalog, title bar, diamond shop, preference and recommendation types from packages the app does not have, and the purchase flow uses names those classes do not offer. Callers also read members it lacks: the exit dialog's view model, the render layers and base path, the shared cart state, and a way to price recommended items together. The tip check reads the wrong preference key. The presenter should build and support these screens, and granted items should then show as free.

Right now the presenter imports types like cart.CartItem, clothes.ClothesCatalog, clothes.ClothesGroup, app.coin.price.CoinViewModel, the three databinding title bar classes, the diamond and diamondshop types, prefs.PrefStore, recommend.CatalogCache and recommend.PurchaseSummary. None of these resolve to anything in the project as it stands. The real equivalents are in the app packages: ClothesItem, ClothesCategoryIndex and ClothesCategory, ClothesViewModel, ToolbarBaseBinding and its neighbours, EditorViewModel, the exitdialog ActivityFactoryLambda and AvatarViewModel, SharedPreferencesManager, OutfitPicker and SelectionState. The body uses the old names in many places, so I will import the real classes under those names with aliases rather than rename every use. Renaming would be cleaner later, but it would make this a much larger edit and risk breaking the parts that already compile.

Aliasing alone is not enough, because the purchase flow reads properties that SelectionState and the catalogs do not have. It expects price, isAllSelected, items, excludedItems and includedItems on the summary; getCategory, getType and getItemId on a cart item; featureCatalog and styleCatalog on the cache; and getGroup and getItem lookups. I will add private extensions that map these onto totalCount, allSelected, changedItemList, totalPurchaseList, selectedPurchaseSet, featureRepository, clothesRules, findGroup, getCell, categoriesByName and findUnit. Keeping them private to the file means the real classes keep their own vocabulary. I need to double-check that excludedItems really should point at totalPurchaseList, the full paid list, because the name suggests otherwise and the flow's meaning depends on it.

Granting goes through addFeature, addDecoration and addClothes on UserAssets, and each should record the item with CoinBalance.markPurchased so that its price reads as free afterwards. For clothes, a set should record every unit. ThemeUtils.bindClothesUnit can walk the set with a ClothesCallback, and returning false from test keeps it walking. That walk only runs when both the catalog and the rules are present. With either one null, only the top unit is recorded. The catalog and rules parameters on addDecoration go unused for now.

Other callers also need members here. Tag 19 reads the exit dialog's view model from the second lazy, held in coinView. Tag 20, a render request, needs layerGroups plus the aliases layers and parts, and an extra field for the base path of the part files. Tag 24 needs getSharedViewModel and viewModel, plus recommendForPrice. That last one builds a fresh SelectionState: decoration items go in through addItem, and features or clothes whose price is not free are ticked in selectedPurchaseSet. After updateSummary, it is stored both as selection and in selectionState, so the cart sheet can copy it. Features and clothes that are free, or items of any other type, are skipped. The cart callbacks probably call handleClaimResult and grantRewards, so I will add those in the companion as thin forwards to handlePurchase and applyPurchasedItems.

The tip check currently builds its prefix from Analytics.getInstance().c() and goes through PrefStore.preferences. With SharedPreferencesManager aliased as PrefStore, it should call getBoolean directly, keep the default of true, and use a prefix of "enabled_" plus serviceName plus "/". The part after the prefix is still the host string up to the first dash. I should confirm that the stored keys match this format.

For tests, I want to check that recommendForPrice leaves free features and free clothes unticked and that its summary lands in both fields of the shared model. After addClothes on a set with catalog and rules present, every unit should price as free, and with a null catalog only the top unit should. Finally, shouldShowTip should return true when the key is absent.